The volunteer service-time ranking screen uses names that mislead anyone reading it. The two list adapters are named after "zhongxin" and "jiceng" (centre and grassroots), but they back the all-time and monthly tabs. The fetch thread is called a news-list thread, yet it loads a ranking. The adapter keeps its rows in a field named for news. A local network-status flag is a bare single letter. I want the names to say what each thing holds or does, with no change in behaviour, so the next person can follow the two-tab refresh logic without guessing.

This activity shows two pull-to-refresh lists: an all-time ranking backed by mListTotal and a monthly ranking backed by mListMonth. The lists are switched by the tab clicks, which set isAll to "Y" or "N". The adapters for these lists are adapterZhongxin and adapterJiceng. Those names don't match what the adapters hold, and they look like leftovers from a screen that split items by some other category. The worker that fetches a page is GetNewsListThread, and MyAdapter stores its rows in mListNews, although the rows are ServerTime entries. None of this is a bug, but it makes the flow hard to reason about. The shared message and success fields, plus the "refresh both lists whichever tab fetched" handler, already need careful reading.

I plan a pure rename. adapterZhongxin becomes adapterTotal and adapterJiceng becomes adapterMonth, matching mListTotal, mListMonth and the two PullToRefreshListView fields. GetNewsListThread becomes GetRankingListThread, because each run fetches one page of the ranking selected by isAll. Inside MyAdapter, mListNews becomes mListServerTime, and so does the constructor parameter, so the this-assignment still reads naturally. In the thread's network check, the local b becomes connected.

I could go further, for example by folding the two adapters into a map keyed by tab or by splitting the thread per tab. That would change behaviour I don't want to touch here. Today a month-tab pull fetches according to isAll rather than the list being pulled, and the handler completes refresh on both lists. Keeping every branch and call site identical means the rename carries no behavioural risk. Any of those other changes should be its own deliberate step.

Every reference has to move together. That covers the field declarations, both pull-down handlers that null the adapter and call setAdapter(null), and the REFRESH_VIEW handler that creates or notifies each adapter. It also covers every place that starts the thread: onCreate, the pull-down and pull-up handlers for both lists, and the two tab-click branches that fetch only when their list is empty. getCount and getView inside MyAdapter also change, as does the comment above the shared message and success fields that names the thread class. The thread class is private to this activity, so nothing outside should reference it. Still, a quick search for the old names across the project is worth doing.

The sibling screens use the same pattern. The team service-time activity has the same adapterZhongxin, adapterJiceng and GetNewsListThread names. The main volunteer list has its own news-named thread and adapter field. The venture philanthropy list has generic numbered spinner fields. I'm renaming those in the same pass so the vocabulary stays consistent, and their names follow what each screen loads, for instance a famous-list thread on the main screen.

For testing, the point is that nothing observable changes. Opening the screen should load the all-time list first. Switching to the month tab should fetch once, only while that list is empty. Pull-down should clear the list and restart from DEFAULT_PAGE_START with a new adapter. Pull-up should append using the current page counter. Both lists should leave their refreshing state after any fetch. With the network off, the connection_error toast should still appear. A build that compiles cleanly is the main guard that no reference was missed.